FmAnalytics sends the recommend-tab banner event and the grade-tagged event through `reportUserEvent`, while the rest of the analytics layer uses `reportEvent`. These two events should use `reportEvent` like the others so the class stays consistent with the shared reporting path.

Today `trackRecommendBanner` builds a params map with `resource_id` and calls `reportUserEvent("recommend_banner", "推荐tab_banner位", params)`. The grade-tagged helper does the same: it puts `grade` as `String.valueOf(LoginStore.getGrade())` and calls `reportUserEvent(eventId, eventLabel, params)`. The neighbouring files in this sweep are also moving to newer helper names. `getActivityContext` becomes `getAttachedActivity`, and `setProvider` becomes `compose`. So `reportUserEvent` is probably being retired from `StatisticsHelper` or renamed to `reportEvent` there.

I switch both call sites to `reportEvent` and keep the event ids, labels and params as they are. I don't add a local wrapper that keeps `reportUserEvent` alive. That would hide the mismatch rather than fix it.

I still need to check two things in `StatisticsHelper`. First, whether `reportEvent` accepts the same id, label and map arguments. Second, whether it keeps any user-scoped fields that `reportUserEvent` added. I also need to find any other callers of the old name.

A test should confirm that `recommend_banner` and the grade event still reach the reporter with the same id, label, `resource_id` and `grade` values.